The globe (sphere) calculator crashes when the diameter field holds text that is not a number, such as "abc" or a stray symbol. Only an empty field shows a message today. Non-numeric input should show a short "not a number" message instead of crashing, in the same way the other calculator screens handle it. A calculator should never crash on a typo.

Right now `clickCal` checks only `TextUtils.isEmpty` on the diameter text. When the text is present it passes it straight to `Double.parseDouble`, halves it to get the radius, and writes the surface area and volume with `%.4f` into `textView1` and `textView2`. Anything unparseable throws `NumberFormatException`, nothing catches it, and the app goes down. The empty case keeps its existing toast, 2131887015.

I'll wrap the parse and the two result writes in a try block and catch only `NumberFormatException`. The catch shows toast 2131886753, which is the same id the height fragment uses for this case, so the message matches across screens. A pre-validation regex would also work, but it would duplicate what `parseDouble` already decides and could disagree with it on forms like "1e3" or "NaN". Catching keeps the accepted inputs exactly as they are now. On bad input the old results stay on screen, because the text views are only written after a successful parse. The doc comment needs updating to say that both cases show a message. A test should check that "abc" shows the toast without a crash and leaves the results unchanged, that an empty field still shows the old toast, and that a diameter of 2 still gives 12.5664 and 4.1888.